The map's post-event handler, which reacts to a tapped post and to badge updates, no longer lines up with the rest of the map module. It returns an unclear internal object where callers expect Kotlin's standard Unit, and reads a stability field on MapActivity under a name its sibling handlers are dropping. It also decides between jumping and animating the camera from view-model loading and refreshing flags that the sibling handlers are moving off. It should match those handlers, so that the camera jumps while a post or POI panel is open and animates otherwise.

Today, for a PostPoiState, the handler takes the post's POI, builds newCenterLatLng and checks the view model's loading or refreshing flag. If either is set it calls centerMapOn, and otherwise it animates through the map view. It then compares the post's school id with getCurrentSchoolId() and its campus id with MapViewModel.currentCampusId(). If both match it returns early. Otherwise it calls loadCampusData with a BarrageResetTask. For BadgeData it launches a BadgeTreeStateUpdater in the view-model scope. Every branch returns fz.m.a and reads MapActivity.stabilityFlags into a local that is never used.

The sibling handlers in this package are switching to kotlin.Unit.INSTANCE and MapActivity.$stable. MapNavigationHandler also swaps its view-model gates: refreshing becomes isPoiPanelShowing and loading becomes isPostPanelShowing. I use the same mapping here, so the jump-or-animate choice becomes isPostPanelShowing || isPoiPanelShowing. I could keep the old flags, but then this handler would hang on state its neighbours no longer use, and the camera behaviour would depend on a different signal from barrage resumption. I add the kotlin.Unit import and replace all three returns, including the early return in the same-campus check, so no fz reference is left. The h20.e.b launcher and the com.facebook.imagepipeline.cache.s.S conversion stay as they are for now. Those names probably need a look later.

The edge cases are both panels hidden, which should take the animate path, and either panel alone showing, which should jump. Tests should check that a post event with a panel open calls centerMapOn and does not animate. They should check that a matching school and campus returns Unit.INSTANCE without calling loadCampusData, and that a different campus triggers loadCampusData. The badge branch should still launch its updater and return Unit.INSTANCE.